On the stand-by product delivered screen, image uploads only report their first success. After that, later uploads through the same view model response never dismiss the progress dialog or show the success toast. When an upload fails, the spinner stays up forever and the user gets no explanation. If the camera's image file cannot be created, tapping the capture action silently does nothing. Every upload result should dismiss the progress dialog and tell the user what happened. A failed capture setup should also say so, so users aren't left stuck or confused.

Right now `addObserver` wires `imageUploadViewModel.response`, `response1` and `response2` through `LiveDataUtils.observeOnce`. Judging by the name, that helper drops its observer after the first emission. So a second upload on any of those three slots probably leaves `progressDialog` showing and no toast appears. Nothing in this method listens to the view model's `error`, so a failed upload never dismisses the dialog either. In the camera path, an `IOException` from `createImageFile` is printed and swallowed. `photoFile` becomes null, and `photoFile?.also` just skips launching the camera.

I'm switching the three responses to a plain `observe(viewLifecycleOwner)`. The observer then lives exactly as long as the view and fires on every emission, which is what repeated uploads need. Keeping `observeOnce` and re-registering before each upload would also work, but it is more fragile and easy to forget. I'm adding an observer on `imageUploadViewModel.error` that dismisses the dialog and shows the message with `Toast.LENGTH_LONG`, but only when the message is non-null and non-empty. The existing comment below already describes that guard, so a null or empty error leaves the dialog up. I still need to check that the view model actually exposes `error` as LiveData of a nullable string. In the `IOException` catch I'm adding a short toast, "Unable to create image file", and updating the comment above `photoFile?.also` to match.

One edge case: with plain `observe`, LiveData redelivers its last value when the view is recreated. That could re-show a stale success or error toast after rotation or returning to the fragment, so I want to look at how these values are held. Tests should cover two sequential uploads on one response, each dismissing the dialog and toasting. They should also cover an error emission dismissing the dialog and showing its text, a blank error keeping the dialog up, and a failed file creation showing the toast without launching the camera.